The "All Photo" bucket's cover image is arbitrary. It shows whichever image happens to come first after the albums are joined, and that order is unspecified. The cover should be the newest image across all albums, so it matches the newest-first list shown beneath it.

Right now the images from every album in mapUri are collected into listUri by iterating mapUri.values. The existing comment already says that iteration follows HashMap order, which is unspecified. The image list itself is fine, because all.images is sorted by date descending afterwards. The cover is the problem: actualUri is taken from listUri[0] before any sorting, so it is just the first image of whichever album the map yields first. I'll take the maximum by date instead.

I could reuse the sorted list's first element, but I'd rather keep the cover independent of the sort. An empty list still gives null, since the isNullOrEmpty guard stays. When two images share the newest date, either one is an acceptable cover. A test should build several albums whose newest image isn't first in any iteration order, then check that the cover is the newest image and that an empty result gives a null cover. I'll also update the comment so it mentions the cover.